Whether stack traces get printed from caught exceptions is currently decided by a flag that lives on the logging class. That flag belongs with the app-wide configuration. Exception printing across the player, preload and Apollo initialization code should follow the application's debug setting, so that every part of the app decides debug behaviour from one place.

In the Apollo initializer there are two catch blocks that guard e.printStackTrace() with Logger.debugEnabled. The first sits in the path that wraps checkNativeLibs and then logs "checkApolloInit false". The second catches a general Exception later in the class. Other classes use the same pattern: the YouTube parser's onError, the URL and display-name decoding in PlaybackController, and many spots in VideoSurfacePlayer. The debug switch is a logging detail that the whole app has come to depend on. I want the check to read AppConfig.debugEnabled in every one of these places. I would rather not add a helper method on Logger, because that would keep the dependency where it is now.

In this file the change is small. I import com.uc.vadda.common.AppConfig and switch both guards over to it. The Logger import stays, because Logger.logObject is still called. The catch behaviour does not change otherwise: checkNativeLibs failures still log the same message, and the second block still swallows its exception. I still need to confirm that AppConfig.debugEnabled exists and is initialized as early as Logger's flag, since this code runs during native library setup. I also need to find any remaining uses of Logger.debugEnabled in files I have not touched yet. A test should pin down that stack traces are printed exactly when AppConfig.debugEnabled is true.